This UI code calls the Material 3 components through short nicknames (Chips, Progress, SegmentedButtons, SegmentedDefaults, SegmentedRowScope, TextFields, Texts) that don't match the names the library publishes. Other screens reach the same components through unrelated identifiers. So one filter chip or segmented button is spelled several ways across the app, and nobody can look the calls up in the library docs. Every call site should use the library's own names for segmented buttons and their row scope, filter and assist chips, the circular progress indicator, outlined text fields and text. Nothing should change in what appears on screen.

In SlotContent, each variant of invoke builds part of a screen through nicknamed helpers. Variant 0 casts its receiver to SegmentedRowScope. It then calls SegmentedButtons.segmentedButton once per label, passing the shape from SegmentedDefaults.itemShape(index, composer). Several variants call Chips.filterChip, and the loading row calls Progress.indicator only while the Boolean state is true. The label variants call Texts.text, and the search field goes through TextFields.outlinedField. The code works, but the names say nothing about which library composable runs. A null-check in variant 0 already uses the string "$this$SingleChoiceSegmentedButtonRow", which is a hint at the real name.

The real trouble is inconsistency. PaddedContent builds the segmented row with SegmentedButtons.segmentedRow and uses Chips.assistChip. ContentLambda and CacheScreenLambda reach the same components through opaque identifiers. The segmented button, for example, is F.Y1_2.a in ContentLambda, and the row is F.Y1_2.b in CacheScreenLambda. So the same composable has at least two spellings. I want one spelling everywhere, and it should be the library's: SegmentedButtonKt.SegmentedButton and SingleChoiceSegmentedButtonRow, SegmentedButtonDefaults.itemShape, SingleChoiceSegmentedButtonRowScope, ChipKt.FilterChip and AssistChip, ProgressIndicatorKt.CircularProgressIndicator, OutlinedTextFieldKt.OutlinedTextField and TextKt.Text. I could add yet another thin wrapper layer with nicer names. That would only add a third spelling and one more hop to follow when reading, so I'll point the call sites straight at the library classes.

This is a renaming only, so every argument list must stay exactly as it is. That covers the long runs of nulls and defaults and the changed-flag masks: $changed & 14 with 6 for the segmented button; 384, 0, 4088 for filter chips; 6, 30 for the progress indicator; 0, 0, 131070 for Text; and the four trailing ints on the outlined field. It also covers the ComposableLambdas.remember keys and the startGroup/endGroup bracketing around remembered click handlers. If any of these shift, recomposition skipping and slot reuse could break quietly. The progress indicator keeps its padding modifier and stays inside the Boolean check. The label texts keep their conditional string IDs. The unused defaults local that reads SegmentedButtonDefaults.INSTANCE stays as it is.

The one spot that needs care is the receiver cast in variant 0. PaddedContent hands its SlotContent(0, ...) lambda to the row composable, so the cast type has to match whatever scope that row actually supplies. If I change the cast here and not the row call there, the result is a ClassCastException at runtime, not a compile error. ContentLambda's variant 0 makes the same cast and needs the same scope type.

Alongside this file, PaddedContent, ContentLambda and CacheScreenLambda need the matching call-site renames. ContentLambda's typography lookup should also read the LocalTypography composition local and the named style fields such as titleSmall, not single-letter fields. After that I still need to check whether anything else refers to the old nickname classes. If nothing does, they can probably go, but I'll confirm with a project-wide search before deleting anything.

Tests should pin down behaviour, not names. The segmented row should render one button per label and mark the one whose index equals the state value as selected. Clicking a button should update the state, and PaddedContent's branch on index 0 should switch between the detail row and the search bar. The on/off filter chips should stay mutually exclusive. The progress indicator should appear only while its flag is true, with the label present either way. Each label variant should show the right string for both values of its state, including the null and non-null syncFolder case. A clean compile of all four files covers the imports.